CommandSocket no longer lines up with the renamed session and bridge APIs. The base session handler now delivers incoming frames and sends replies under new names, and the JS bridge has renamed its call-posting method. CommandSocket must follow so the project builds and commands keep reaching JavaScript.

CommandSocket overrides onData from SessionHandler to take each incoming frame. It decodes the frame as text. A lone "*" is a poll, and it gets emptyBytes back through sendData. Any other text is parsed into a command, arguments and a callback id, then posted to the project's JsBridge with postExecute as a FunctionCall. The SessionHandler contract now calls incoming frames onMessage and binary replies sendBinary. The bridge now uses postImmediateCall where postExecute was. If I keep the old override, it probably stops being called or stops compiling, and the commands are lost without any sign.

MonitorSocket gets the same onMessage and sendBinary rename, so I change both sockets the same way and keep the logic as it is. The "*" poll still gets the empty reply, and the null check on jsBridge stays. I take postImmediateCall to keep the old dispatch meaning, but I still need to check that. A test should send "*" and expect an empty binary frame. It should also send a real command and check that a FunctionCall with the right callbackId reaches the bridge.